When a branch is picked on the map, the map screen cannot show that branch merchant's rewards. Users should see the same paginated list of rewards as on the merchant's reward index, so the map stays consistent with the rest of the app.

Today MapViewModel extends BaseRedeemViewModel and only loads branches into its `branches` LiveData. It has no way to fetch rewards. RedeemIndexViewModel already does that work. Its getRedeems(merchant) puts the merchant id on a SearchFilterBody, resets pagination and loads the first page into `redeems`, and later pages go to redeemsNextPage. Copying that into the map view model would duplicate the paging state. So I make RedeemIndexViewModel open and have MapViewModel extend it. Composition is the other option, but it would mean the fragment observes two view models.

A Branch only carries a merchantId, not a Merchant. That is why RedeemIndexViewModel needs a method that takes a nullable String id, with getRedeems(merchant) delegating to it. On the map side, getRedeems(branch) passes branch.merchantId, and getRedeemsNextPage wraps getNextPage. The map fragment probably needs to observe `redeems` and `redeemsNextPage`, which still needs a look. A null merchantId goes into the filter as is. Tests should pin down that selecting a new branch resets pagination, and that the filter carries that branch's merchantId.